The banner ad on the Settings screen, and on the other ad-bearing screens, keeps running when the screen is paused or closed, wasting resources. Also, tapping "Rate us" on a device with no store app crashes the app. The ad should follow the screen's lifecycle, and Rate us should show a "No Application Found" message instead of crashing.

Right now Settings builds an AdRequest and loads the banner in onResume, but it never pauses or destroys adView. The ad keeps running while the screen is in the background and is never released when the activity goes away. The same pattern probably exists in Path_Sthavan, Path_Sthavan_Content, NityaSamiSadhana and NityaSamiSadhana_Content, so I'll do the same thing in each. I'll call adView.resume() at the start of onResume and keep the existing load there. I'll add onPause, which calls adView.pause() before super, and onDestroy, which calls adView.destroy() before super. I'm keeping the per-resume load as it is rather than moving it to onCreate, to keep this change narrow.

For rlRateUs, startActivity with the market:// intent throws when nothing can handle that URI. I'll check intent2.resolveActivity(getPackageManager()) first, and if it returns null, show a Snackbar reading "No Application Found" anchored on rlShare. The test should cover both branches. With no store installed, it should assert the snackbar text. With an app registered for the market scheme, it should assert that the started intent is ACTION_VIEW with the expected data string.